On the bind-account screen in email mode, the account field does not behave as a proper email text field, so the keyboard and input handling are wrong. Separately, pressing send-code again while the countdown is running makes the countdown tick too fast or behave erratically. Both should work correctly.

When the screen switches to email binding, accountInput gets its input type set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only has meaning when combined with a class. Without TYPE_CLASS_TEXT, the resulting flags do not describe a text field, so the IME probably won't show an email keyboard and may treat the field oddly. The fix is to OR in TYPE_CLASS_TEXT. The phone branch probably needs a look to confirm its type is set with a class as well.

The countdown schedules CountDownTimeRunnable on the scheduler every second and stores the handle in countDownFuture. Starting it again overwrites that field while the earlier task keeps running, so two runnables decrement the same counter and one of them is orphaned. I'll cancel any existing future before scheduling a new one. A test should pin down that two starts in a row produce a single one-second decrement.